Rotating the article pager, or restoring it after the process is killed, breaks the feature pages. FeaturePageFragment can only be built with its feature, host activity and stack depth passed to the constructor, so the fragment manager cannot recreate it. After recreation the pager should show the same feature content page again.

Right now FeaturePageFragment has only a primary constructor that takes articles, the ArticlePagerActivity and stackDepth. When the fragment manager recreates the page on rotation or process restore, it needs a no-argument constructor. Without one, the recreated page cannot come back and show its feature. I could move the feature into arguments as a parcelable, but the host already keeps the page list. BaseArticleFragment is getting a no-arg constructor, an onAttach that sets pagerActivity, and getHostPage, which looks up the page by "arg_position". So I add a secondary no-arg constructor and keep the existing one for the adapter. In onCreateView, when the lateinit articles is not initialized, I take the feature from hostPage and the depth from pagerActivity.getPageMode().

The timing matters. The host fills its page list in its own onCreate, after a recreated fragment is attached, so the lookup has to wait until the view is built. It cannot go in onAttach or onCreate. I still need to check that getPageMode() really matches the depth the adapter passes. The test should recreate the activity with a feature intent and check that the WebView loads that feature's content URL again.